The Darood banner screen and its sibling banner screens are built on a base class and lifecycle hooks with unclear names (`t_2`, `s`, `u`, `y`, a bare `H = true`, and an `E()` accessor). Because of this, it is hard to tell which Android fragment callbacks the screen actually implements, or whether the framework's own bookkeeping still runs. The screens should be ordinary AndroidX fragments whose view creation, view teardown and resume steps are plainly recognisable. Behaviour must not change: the banner is still created, loaded, and destroyed with the view, and the back-press callback is still registered on resume.

Today `DaroodBannerFragment` extends `t_2`. It builds its view in `s(inflater, container)`, tears down in `u()` and resumes in `y()`. It reaches the host through `E()`. Instead of calling a superclass method, `u()` ends and `y()` begins by assigning `H = true`, which is probably a "super was called" flag. The work itself is simple. The method initializes Unity Ads with the application context, creates a `BannerView` on the "banners_uni" placement and adds it to `bannerAdContainer`. On teardown it destroys and nulls the banner. On resume it adds an `e0_2` back callback and reloads the banner if one exists. The cause of the problem is only naming and form: nothing ties these hooks to the real lifecycle in a way a reader or the compiler can check.

I'll make the class extend `androidx.fragment.app.Fragment` and override the real callbacks. `onCreateView` gets the full signature including `Bundle savedInstanceState`, so the Bundle import is needed. `onDestroyView` and `onResume` replace the flag assignment with proper `super` calls, because the base class needs its own bookkeeping to run. In `onDestroyView` I keep the banner destroy and null first, then call super. In `onResume` I call super first, then register the back callback and load the banner. I replace `E()` with `requireActivity()`. That makes clear these calls need an attached activity, and fail loudly rather than return null. I'm not touching `e0_2` here; its constructor arguments stay as they are.

BannerFragment2, IsmEAzamBannerFragment and DaroodFragment follow the same pattern, so they get the same conversion to keep the screens consistent. A test should pin down four things. The banner is created and attached when the view is created. It is destroyed and nulled when the view is destroyed, so a later init or resume callback does nothing. Resume reloads it while it exists. Resume also registers a back callback tied to the fragment's lifecycle.